The betting dialog is hard to read. The stored factory is called `context`, and the public getter for it is `getTable()`, though what it returns is a `PokerTableFactory`, not a table. Calls are full of casts that do nothing, to `Bounded`, `ResultCallback`, `SliderListener` and `float`. The interpolation helper uses the parameters `a`, `b`, `c`, which say nothing about their roles. I want the class tidied so the names match what they hold and the needless casts are gone. The dialog must behave exactly as it does today, down to the same slider values and amounts.

The dialog keeps a `PokerTableFactory` in a field named `context` and hands it out through a public final `getTable()`. Every internal use except `getProperties()` goes through that getter: making the state sprite, the note icon and the slider frame. The name suggests a table object, which sends readers the wrong way. I will rename the field and constructor parameter to `factory` and the getter to `getFactory()`. `getTable()` is public, so I still need to check the project for outside callers before renaming it. If there are any, they need the same rename, or the build breaks.

The constructor casts the results of `getInput()` and `getSlider()` to `Bounded` before passing them to `add`. `getPictureIcon()` is already passed without a cast, so `add` probably takes a supertype that `TextInput` and `Frame2` both satisfy. If so, the casts are noise, and dropping them also makes the `Bounded` import unused. Likewise, `this` is cast to `ResultCallback` and `SliderListener` in the calls that register, remove and re-add listeners. The class declares `ResultC...` in its implements clause, and the slider listener interface is probably declared there too. A cast to an interface can compile even when a non-final class does not implement it, so the compiler is the real check here. If it accepts the bare `this`, the casts were redundant.

`curve` takes `a`, `b`, `c` and is commented as interpolating from b to c with a running from 0 to 256. I will rename the parameters to `t`, `min` and `max`, update the comment, and drop the temporary `d`. The arithmetic must not change. The old code computes `c - b` in int and then widens it to long, so writing `(long) n * (max - min)` widens the same int difference. Adding an int `min` to the long shifted value promotes it the same way the explicit `(long) b` did. The shifts and the final int cast stay as they are, so any overflow at the extremes behaves exactly as before.

In `roundToStep`, `value` is cast to float before calling `findStepIndex`. That method probably takes a float, and Java widens int to float implicitly, so removing the cast changes nothing. One wrinkle: very large ints lose precision when widened to float. That happens the same way with or without the explicit cast, so I'm not changing it here.

I considered going further, for example reworking the step tables or the band lookup. That would mix behaviour changes into a pure cleanup, and the point is a change that can be reviewed as mechanical. The detach-and-reattach of the slider's result callback around `setValue` keeps its existing comment and order. Only the cast on `this` goes.

For tests, the valuable part is pinning current behaviour. That means `curve` at t = 0, 128 and 256 against a few min/max pairs, including a large range near the top threshold. It also means `roundToStep` on the examples in its own comment (3700 to 3500, 60 to 50), and a check that setting an amount from typed text still does not trigger the slider's result callback. Beyond that, a clean compile plus a search for remaining `getTable()` uses is enough.